After a rewarded category download finishes, the app starts the same category's downloads a second time. The category's SUCCESS should end the reward flow, with no rerun of the load. The download status should stay at SUCCESS rather than be pushed to COMPLETED by a redundant second pass.

Right now MainActivity's loadRingtonesByType reads the database in the background and starts the downloads, but it leaves pendingAction unchanged. When the category's SUCCESS arrives, the activity probably still sees the pending reward action and runs the load again. The second load finds nothing left to download and marks the status COMPLETED. The test in ActionsTest currently treats that rerun as expected and waits for COMPLETED. I'll reset pendingAction to NONE once the device is known to be online, just before the thread starts. I don't want to reset it in the SUCCESS handler, because then the offline path, which only shows a message, would lose the action the user asked for. When the device is offline, pendingAction keeps its current value.

In the test, when reward is true, I'll wait until the status is SUCCESS. Then I'll let about 500 ms pass and assert it is still SUCCESS, so a late rerun that flips it to COMPLETED makes the test fail. A short settle window can't prove a rerun never happens, but it should catch the current behaviour.